EditorUtils and several editor views carry dead or redundant code. Some statements call a method and then throw the result away. Some helpers store a value in a temporary local only to return it on the next line. This clutters the code, sets off static-analysis warnings and hides intent. The cleanup must not change what any of these methods return or do.

In EditorUtils, getScreenWidth and getScreenHeight each copy Toolkit.getDefaultToolkit().getScreenSize() into a Dimension local and then return one field of it. When saving interaction attributes, the code calls interactionTabComponent.getTranslateCheckBox().isSelected() and ignores the result. The file-checking method calls file.getName() and new Properties() and uses neither value. These are getters and a constructor, so dropping the calls should not change behaviour. I'd still glance at getTranslateCheckBox to confirm it has no side effect I'd lose. The FileInputStream open-and-close stays, because it raises the exception when the file cannot be read. In EditorSourceModel, mainFrame.getRightTopDesk() is also called and discarded, so that call goes too.

For the screen-size methods, I return the width or height field straight from the getScreenSize() call. Once no Dimension local remains, the import is unused and gets removed. I considered a shared helper for the screen size, but that would be a design change, and this is only cleanup. The same inlining applies to the getPrefSizeWidth and getPrefSizeHeight helpers in the view classes and to the selected-node lookup in TreeNodePopupMenuModel. Each keeps its expression and cast unchanged. The divisors and int truncation stay exactly as they are, so a test should check that each helper still returns the same truncated values for a known editor size.